The diagnostics screen no longer fits the rest of the diagnostics code. Its constructor still expects the old network-capabilities state, a non-null fallback transport and diagnostics-state objects for the active node, node status and recent logs. The callers and sibling pieces (top bar, share action, transport saver) have moved to the websocket connection state and an optional fallback transport. The screen should accept the values the callers actually have, build against the current card and row composables, and show the session, network and connectivity cards the same way the rest of settings does.

Right now DiagnosticsScreen2 takes activeNode and nodeStatus as MutableState<DiagnosticsState?>, recentLogs as MutableState<GlobalDiagnostics?>, latestState as a non-null TransportSelector.Transport and networkState as State<NetworkCapabilities?>. The network card is drawn by building NetworkRowsContent(...) and calling Content() on it. The connectivity card does the same with ConnectivityRowsContent(..., 1). Both cards are wrapped in RoundedSurface from app.ui.composables. Some parameter names fit their types poorly, for example pushBackendState being a Context and connectivity being a NoraApp. What they mean is unclear, so I leave those two alone.

The neighbouring code has already settled on different types. ShareDiagnosticsAction and TransportSaver now take State<WsState> for the connection state and a nullable fallback transport. DiagnosticsTopBar does the same. The screen passes networkState and the transports along to that share and report path, so its own types have to match. I am changing activeNode to MutableState<String?>, nodeStatus and recentLogs to MutableState<Boolean>, latestState to TransportSelector.Transport? and networkState to State<WsState>. I am also dropping the NetworkCapabilities import and importing WsState.

For the card wrapper I am importing app.common.SettingsCard under the alias RoundedSurface instead of renaming every call site. That way the session, network and connectivity blocks keep their shape. I am replacing the two row-content classes with direct calls to DiagnosticsCardContent and SettingsRowContent, which take the same arguments, with the connectivity one dropping the trailing integer. I still need to check that these composables exist with those signatures and accept the new State types. I also need to check every constructor call of DiagnosticsScreen2 and update it.

The edge case I care about is a null latestState. Any place that reads the fallback transport has to tolerate null. That includes the report built by the share action, and it must not throw. A null activeNode should also render without crashing. A test should construct the screen with a null fallback transport and a WsState holder, render it, and check that the network and connectivity cards appear. It should also trigger the share action after changing networkState, to confirm the report reads the current value and not the value held at construction.